Some local variable names across the app do not follow the usual naming style. Examples are snake_case names such as pay_result in the Kotlin recharge screen and vague names such as aBoolean in Java callbacks. This makes the code harder to read and flags style warnings. The wanted outcome is conventional camelCase, descriptive names with behaviour left exactly the same.

In RechargeActActivity, the result handler reads the "pay_result" extra into a local named pay_result. It force-unwraps that value with !! on the first comparison, then checks it against "success", "fail" and "cancel" ignoring case, and shows the matching toast. The "success" branch also finishes the activity. The only problem is the snake_case local, which breaks Kotlin naming conventions. I rename it to payResult in all four places. The extras key string "pay_result" has to stay as it is, because it is the contract with whoever sends the result. The !! and the branch logic also stay the same, so this remains a pure rename.

The same cleanup goes through other files. In GroupAuthenticationActivity, aBoolean in the camera permission callback becomes granted, and column_index becomes columnIndex. No test can tell the difference. The check is that the code compiles and the payment result toasts still appear as before.